The activity screens still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Modern SDK levels infer the view type, so these casts are just noise and cause lint "redundant cast" warnings. They should be dropped across the activities with no change in behaviour.

In StatusSummaryActivity, inititem looks up txt_record, rcv_visit, txt_datepick, txt_datepick1, btn_go, radio_filter and linear_date, and casts each result to its field's type. findViewById is generic in recent SDKs (T extends View), so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags every one. Removing them leaves the same bytecode-level checks in place, because the implicit checkcast still happens. So a wrong view type would still fail at runtime, just as it does now.

The same pattern runs through the sibling activities, including LeadListActivity, the leave reports, PendingLogReportMonthly, TeamReportActivity and LeadStatusListActivity. I sweep them together so the codebase stays consistent. This probably relies on compileSdk being 26 or higher, which I should confirm. Nothing else in inititem changes, and linear_date and btn_go are still set to GONE. A test doesn't need to pin anything down beyond the screens inflating and the project compiling cleanly.